When the query key is on, the bill calculator screen shows its video popup using a config taken from `VideoConfigLoader`, not from the XPopup library that the popup itself is built on. The home screen's one-time popup does the same with `AmountFormatter`. Both popups should get their popup info straight from XPopup, so that popup setup is consistent and one odd helper stops being a dependency.

In `ElectricityBillActivity`, when `queryKeyState` is true, the code builds a `VideoConfigLoader`, sets `isEnabled` on its `config`, and hands that object to `LookVideoUtils.popupInfo` before calling `show()`. It is unclear why a video-config helper would supply popup settings at all. The value is used as popup info, and `HomeActivity` builds its popup info the same way through `AmountFormatter`. So the natural source is `XPopup.Builder`, whose `popupInfo` is exactly what a popup view expects. I'll create `XPopup.Builder(this)`, set `isEnabled` on its `popupInfo`, and assign that `popupInfo` to `lookVideoUtils`. The result callback wiring and the else branch stay as they are. Then I drop the `VideoConfigLoader` import and add `com.lxj.xpopup.XPopup`.

`HomeActivity` needs the same switch, still guarded by `App.popupShown`. Other call sites of `VideoConfigLoader` and `AmountFormatter` still need a look before either class could go. The enabled property is spelled `isEnabled` in one place and `enabled` in the other, so each needs to compile against XPopup's popup info. A test should check that with the key on, the video popup shows with the result listener attached, and with it off the result views fill as before.